On the collection screen, the one-tap "Add to WhatsApp" button only updates the app's own state. WhatsApp is never asked to take any pack, so a user with a large collection split across several packs still has to add each pack card by hand. The premium button also does nothing, or only opens the info sheet. One tap should offer WhatsApp every pack it may have, and the premium button should lead to Premium.

Inside the whatsapp grid item, CollectionSection currently gets packActions.addToWhatsApp as the one-tap callback. That marks the collection in the app but never fires an intent. Each card's own add button already calls WhatsAppPacks.addPack with the pack's id and name. The last callback falls back to an empty action when onShowInfo is null. I'll build a oneTap action that first calls packActions.addToWhatsApp and then walks data.packs, calling addPack for each pack whose state is a WhatsAppState. I'll reuse the per-card call rather than add a bulk intent, so both buttons behave the same. The WhatsAppState filter should leave out packs that are locked beyond the free allowance (PackAccessManager), probably ones whose targets entry isn't in that state. I still need to check how ContentStateBuilder assigns states. The premium slot gets packActions.onClose, which the screen uses to open Premium.

Related pieces move too. PackDefinition's avoidCache becomes locked, meaning the pack is not offered to WhatsApp. ProgressStates.idle becomes a real ProgressState so the snapshot builder can read it. The test should use a 93-sticker collection, which builds four packs. It should pin down that as a free user the fourth is locked and shows the premium button, that one tap sends an add-pack intent for each open pack only, and that the collection reopens with its packs.